Logging in the analytics and tracking code goes through a small helper class, EchoLog, in the thumbnail package. The same package also has a general utilities class, so log-level checks, exception logging and the debug-build "throw on error" switch are split across two places. We want every caller in the analytics trackers, the AT Internet media tracker, the scheduled heartbeat task, event serialisation and the Kotlin analytics hub to go through one shared helper. Log levels, message text and debug-build behaviour should stay exactly as they are. This matters because it lets the separate logging class be retired without changing what gets logged or thrown.

Today this tracker class imports thumbnail.EchoLog and calls EchoLog.checkLogLevel(1, ...) after each outgoing action. That covers sending a view, a custom event, a pause, seek, buffer or stop, clearing media or the offline cache, removing the user id, starting the tracker, and sending a keepalive during the heartbeat. All of these calls here use level 1. Other classes use level 2 for tracker warnings and level 3 for failures such as cache write errors. AnalyticsEvent calls EchoLog.logException when JSON serialisation fails. AnalyticsHub and the tracker's errorDidOccur read EchoLog.throwOnError to decide whether to rethrow in debug builds.

What I need is for all of these to land on thumbnail.UiUtils, which offers the same three members: checkLogLevel(int, String), logException, and the static throwOnError flag. In this class the work is mechanical. I swap the import and change the receiver on every checkLogLevel call. Each level argument and message stays as it is, including the String.format calls for the screen name and the config dump. I am not touching wording such as "Performed 5 secone heartbeat" or "This will not cached events" here. Tidying those is a separate change, and keeping this one a pure rename makes it easy to review.

One alternative is to leave EchoLog in place as a thin forwarder to UiUtils, and migrate callers lazily. I would rather not. That leaves two entry points for the same behaviour, which is exactly what this work is meant to end, and a shim tends to outlive its purpose. Since every caller has to be edited at some point anyway, doing it in one pass across the trackers, ScheduledTaskRoles, AnalyticsEvent and the Kotlin AnalyticsHub is cleaner. After that, a project-wide search should find no remaining references to EchoLog.

A few things need care. The Kotlin caller reads throwOnError as a property, so UiUtils has to expose it in a form Kotlin can reach as UiUtils.throwOnError, the same way it reaches EchoLog's. The flag's meaning must not drift: in AnalyticsHub a true value rethrows the builder exception and a false value drops that tracker. In errorDidOccur a true value throws a RuntimeException prefixed "ECHO: [TRACKER ERROR]". logException has to accept a RuntimeException just as it does now. I should also confirm that UiUtils.checkLogLevel filters by level the same way EchoLog did, so level 1 chatter stays quiet when it was quiet before. That probably holds if the implementation was moved, but I still need to check it.

Beyond the files I am editing, further files in the project probably import EchoLog as well. I will go through everything the search turns up before deleting or emptying the old class, otherwise the build breaks. Any build configuration or documentation that names EchoLog also needs a look.

For tests, I want a compile-level guarantee that nothing still refers to EchoLog. I want a check that representative calls reach UiUtils.checkLogLevel with the same level and message as before: the view-event name format, "Sending Stop Event", the level-3 cache write failure, and the level-2 tracker warning. I want both branches of throwOnError pinned in errorDidOccur and in AnalyticsHub's tracker construction. And I want a check that a serialisation failure in AnalyticsEvent still routes through logException and returns the partially built JSON instead of throwing.